When the app comes back after Android has torn the activity down and restored it (process death, "don't keep activities", some configuration changes), the member card screen shows nothing or crashes. With saved state present, the fragment skips its setup, so root, resource and member_id stay unset, no view is built, and onCreateView returns null. The screen should rebuild fully after a restore, and it should not crash if the background build finishes after the fragment has lost its activity or its view.

Right now onCreate assigns root, resource and member_id, and shows the spinner, only when savedInstanceState is null. onCreateView inflates fragment_member_card, sets the background and starts the worker thread under the same guard. After a restore, Android makes a new fragment instance, so these fields hold Java defaults, not values from the previous instance. onCreateView then returns a null root_view, and later code that uses root would fail. The comment about onResume checking root for null shows code already working around this.

The fix is to drop the guard and always run the setup. The arguments bundle is kept across recreation, so reading MEMBER_ID again gives the same id. I could save member_id in onSaveInstanceState and restore it, but that only covers member_id: root, resource and the view still need building every time, so running the same path every time is simpler. Running it every time means the thread starts on every onCreateView. Its posted Runnable can then run after the fragment is detached or its view is gone, so it should first check for a null getActivity() or root_view and return early, before set_layout and hiding the spinner. One cost: if it returns early, the spinner shown in onCreate is not hidden by this callback, and I am not sure what hides it then.

MemberFragment, CouponDetailFragment and the news fragment use the same guarded pattern and need the same change. A test should recreate the activity with the member card showing and check that a non-null view comes back, that member_id matches the argument, and that the card lays out. It should also detach the fragment before the thread posts and check that nothing crashes.